Several Robolectric test classes each build a fake active network by hand. The code is copied from class to class, and the copies differ: ArticleTest passes a null detailed state, while the other tests use CONNECTED. I want one shared way for tests to make a given connection type (Wi-Fi, mobile and so on) the active network. Every test should then get the same fully connected network info, and the setup noise should be gone.

Right now ArticleTest gets the ConnectivityManager from the application, shadows it and calls setActiveNetworkInfo with ShadowNetworkInfo.newInstance(null, TYPE_WIFI, 0, true, State.CONNECTED). PlayerTest, ChartAndSurveyTest and VideoAdsPushTest write the same call inline with DetailedState.CONNECTED. ChannelScreensTest has its own private network(int) helper, and MainScreenTest probably has a similar helper that returns the NetworkInfo. The null detailed state in ArticleTest is the odd one out. Any app code that checks the detailed state rather than isConnected would see that test's network differently from the others, so unifying the setup also removes that drift.

The existing test utility AppLoopers already holds shared static helpers such as runUntil and findAll, so I'll add a static setNetwork(int type) there instead of writing yet another per-class helper. It always uses DetailedState.CONNECTED and State.CONNECTED and reads the manager from RuntimeEnvironment.getApplication(). That should match what ChartAndSurveyTest got from main.getSystemService, since the shadow is probably the same application-level service, though that is worth checking. Each call site shrinks to one line. The Context, NetworkInfo and ShadowNetworkInfo imports that only served this code come out, but shadowOf stays where the class still uses it elsewhere. The ChannelScreensTest helper goes away. The existing Wi-Fi and mobile-data tests are the check: playback still starts on Wi-Fi and still does nothing on mobile data without permission.